The photo grid and the full-size preview load their scaled bitmaps through `j.p`, a helper from a package with an unclear name. Nobody can easily read, trust or maintain it. Image loading should live in our own image helper code, with clear behaviour. An image should come back at the requested width with its aspect ratio kept, or nothing should come back when the file can't be decoded.

Today `PhotoActivity.showPreview` asks `j.p` for a 600-wide bitmap, and `PhotoAdapter`'s background runnable asks it for `wantW`. What that helper does with bad files or odd sizes is opaque. I'll add a static loader next to `scaleBitmap` in `ImageHelper`. It first decodes bounds only, so a huge photo is never fully decoded. It then picks a power-of-two `inSampleSize` by doubling while `outWidth / (sample*2)` stays at or above `reqWidth`, so the sampled image is never narrower than requested unless the original already is. Finally `scaleBitmap` brings it to the exact width, with height from the aspect ratio and clamped to at least 1. Sampling alone would miss the exact width, and a straight full decode plus scale wastes memory.

Edge cases:
- Undecodable files give non-positive bounds, and so does a non-positive `reqWidth`; both return null.
- The second decode can still fail, which also returns null.
- An exact-width result is returned as is.
- Small images get upscaled.

Whether `scaleBitmap` recycles its input still needs a look. Both callers drop the `j` import, and the adapter needs an `ImageHelper` import; the activity's access should be checked. Tests should cover a missing file giving null, output width equal to `reqWidth`, aspect ratio kept, and a tiny image.